The list test class carries a test, okWithoutChangesKeepsTheStoredTimes, that reaches into the edit screen's result intent through Robolectric's shadowOf. Nothing else in the class needs that access. The wanted result is for the list tests to check only list behaviour through the app's own helpers, with the suite still compiling and passing.

In the KonsumListTest class, okWithoutChangesKeepsTheStoredTimes starts MainActivity and creates a beer entry through the first shortcut FAB. It taps row 0 to open EditKonsumActivity, waits, and clicks buttonOk. It then reads the "edited_konsum" parcelable out of shadowOf(edit.activity).getResultIntent() and compares its start and end times with those of the stored entry. The test is about what the edit activity returns, not about how the list shows rows. It is also the only place in the class that uses shadowOf. So I am deleting the test and the static Robolectric Shadows import that goes with it.

Whether "OK without changes keeps the times" is covered somewhere else still needs checking. If it is not, it probably belongs in a test for the edit screen itself. The other tests in this class are left alone, including the one that checks row text such as the "12 min | 15 min" line. After the deletion, the class must still compile with no unused shadowOf import, and the rest of the suite should run as before.